In StickerPanel, the code that copies a sticker asset out to a file is hard to read. Its local names (localInputStream, localOutputStream, arrayOfByte, i, localIOException) say nothing about what they hold. I'd like them renamed to short, conventional names so the copy loop reads at a glance. The copy behaviour and error handling should stay exactly as they are.

When the target file does not exist, the method creates it, opens the asset named by item, and copies it into a FileOutputStream in 4096-byte chunks. The loop stops once read returns 0 or less. On an IOException it closes whichever streams are non-null, then deletes the partial file. The logic is fine, but the names look like auto-generated placeholders, and the catch variable is called localIOException even though it is never used. I'll rename them to in, out, buffer, count and ex. These are the usual names for a stream copy, and they stay short enough that the loop still fits on a few lines.

I'm deliberately not changing the structure here. I could switch to try-with-resources or move the closes into a finally block, but that would alter how the error path behaves, and this task is meant to be a pure rename. The chunk comment still matches, the null check on the asset stream stays, and the nested catch keeps its name e, which does not clash with ex. Every name is local to the method, so nothing else needs updating. A test can pin down that an asset is copied byte-for-byte to a fresh file, the same as it does today.